The rank lists on the snap-up screen fetch each category's whole ranking in one request and never load more as the user scrolls. The float buttons that the category pages share also go wrong: whichever list scrolled last owns them, so after switching tabs they can show another page's position and total, or scroll the wrong list back to top. Rank lists should load page by page as the user reaches the end. The shown page should own the float buttons with its own counts. A reply that arrives after a page's view is gone should be ignored rather than touch dead views.

Today `SnapUpListPresenterImpl.loadData` makes a single `fetchRankList` call for "rank/list" with only the `cid`. On success it hands the whole response to `adapter.setData`, passes the total to the scroller, and shows the empty view when the response data is empty. The `FloatButtonScroller` is built with a null loadMore, so reaching the end of the list never asks for anything. `updatePosition` pushes a position into `scroller.setPosition`. Neither callback checks whether the page's view still exists, so a late answer after the fragment's view is destroyed would write into views that are gone.

The scroller is being reworked alongside this. `setPosition` goes away. Instead, a page claims the shared float buttons with `show()`, which tags the float button with its scroller, refreshes visibility, current and total from its own list, and points "back to top" at that list. `onScrolled` only acts, and `setTotal` only refreshes the buttons, when that scroller owns the buttons. The presenter therefore has to call `scroller.show()` once the scroller exists and again in `updatePosition` when its page becomes the shown one. That replaces the old position push. It is the same pattern `GoodsPageFragment` now follows in `lazyLoad`, so the rank pages and the goods pages behave alike.

For paging I want the same `PageLoader` the goods pages use, with a page size of 10, rather than hand-rolled counters in the presenter. `loadData` resets to page 1, and the scroller's loadMore runnable asks for `pages.nextPage()`. Both go through one `loadGoods(next)` that returns early when `pages.start(next)` refuses. That probably covers a load already in flight or no pages left, but I should check `PageLoader` to be sure. The request then carries `page` and `size` next to `cid`. Page 1 replaces the adapter's data and later pages append via `addData`. Because of that, the empty view has to follow `adapter.getItemCount()` and not the size of the latest response. Otherwise a short final page would be read as an empty list.

On success, I return without touching anything if `view.getRecyclerView()` is null, and only then record `pages.loaded(next, response.getTotal())`. On failure, `pages.failed()` runs before that check, so the loader is released even when the view is gone. The next attempt can then start. After the check, the existing handling stays: hide loading, stop refreshing, show the error reload layout. The reload button still goes through `loadData`, which restarts at page 1.

Edge cases to keep in mind follow from this. A pull-to-refresh while a later page is loading depends on what `pages.start(1)` does while busy, and I should confirm that in `PageLoader`. The total shown on the float buttons now comes from the server's total through `setTotal`. It no longer comes from the list's item count. That is also why the scroller no longer takes the larger of the two.

The activity test should pin down the behaviour across pages. After laying out the first page's list and scrolling far down, a second page arrives and the adapter grows from 10 to 12 items, with the expected last id. The float buttons are visible with a total of "12". Switching to the empty last category shows its empty view, hides the float buttons and shows a total of "0". Switching back gives the first page the buttons again, and "back to top" scrolls that page's list to its first item.